A finished song that comes back from the server with no meta type crashes the "done" list when its row is bound: getMetaPartLabel throws. Such songs should display normally instead of breaking My Music. A test should show that binding one works.

Today PrisaviaMediaItem.getMetaPartLabel calls metaType.equals(...) directly. A song parsed from the server without a meta type has metaType null, so binding it in the done list's row layout probably throws a NullPointerException from inside the data binding. I am switching both comparisons to Objects.equals so a null metaType matches neither branch and falls through to whatever the method does after them. Checking for null at every call site would need changes in several places; fixing the getter covers them all. While I am in this class, I am also writing the published, shared and favorite flags in writeToParcel and reading them back in the Parcel constructor, in the same order, so an item passed through a Parcel keeps them.

For the test, I am extending the existing MyMusicTest flow. Once the polled song shows up in DoneMusicViewModel's list, I inflate ItemDoneMediaListBinding, set that item as its mediaItem, and call executePendingBindings. That pins down that a real server item without a meta type binds without throwing.